Two small helpers in ParcelableExtras, getDefaultComponentFlags and createLineBreakConfigBuilder, assign their result to a local variable and then immediately return it. That adds noise without adding meaning. They should return their values directly, with exactly the same behaviour.

getDefaultComponentFlags builds PackageManager.ComponentInfoFlags.of(8L), stores it in componentInfoFlags, and returns that variable on the next line. createLineBreakConfigBuilder does the same with a fresh LineBreakConfig.Builder held in builder. Neither local is read, checked or changed before it is returned, so each one is just an extra name. I'll return the expression directly in both methods. I'll keep the comment about the long bitmask being passed through unchanged, since it still describes the flags value.

This is purely a readability change. The 8L value, the use of the of factory, and the builder's no-argument constructor all stay the same, so callers get identical objects. Nothing else in the file has to change. Because the behaviour is unchanged, no new test is really needed. If one exists, it should only confirm that the flags wrap 8 and that a new, unconfigured builder is returned.